On the popular bets screen, the empty state's retry expects to reach the swipe-to-refresh layout by the name `swipeRefresh`, but the binding only offers it as `SwipeToRefresh`. Retry should be able to reach the existing refresh layout so that pulling fresh data works again from the empty state.

FragmentPopularBetsBinding holds the refresh layout only as the field SwipeToRefresh, which is assigned from the constructor argument of the same name. The empty state's retry path looks for a SwipeRefreshLayout called swipeRefresh, so it has nothing to bind to. I could rename SwipeToRefresh, but other callers probably still use that name, and renaming would break them. So I'm adding a second final, @NonNull field, swipeRefresh, and assigning it from the same SwipeToRefresh argument. Both names then point at one view instance, and the constructor signature stays as it is.

The same mismatch exists in ExpandedSectionBinding. There the show-all tap reads its context from a field named container, so that binding gets a matching alias of rootView. A test should check that swipeRefresh and SwipeToRefresh are the same object, and that retry from the empty state starts a refresh on that layout. The retry caller itself still needs a look to confirm it reads swipeRefresh.